After the user grants the storage permission from the drawer's "Open Auto Wallpaper Changer" item, the app only opens the live wallpaper picker when our live wallpaper is already set. Otherwise it shows the changer sheet. On any device that supports live wallpapers, the user should go straight to the picker with our service preselected. Devices without live wallpaper support should still get the changer sheet, where turning it on schedules the alarm.

Today `isScheduled` in the `WallpaperHelper` companion forwards to `isLiveWallpaperActive`. `MainActivity.continueAfterPermissions` uses that result to choose between `launch`, which opens the live picker, and the changer sheet. A user who has never set our live wallpaper therefore never reaches the picker from the drawer, even when the device supports it. That is backwards. The decision should depend on the device's capability, not on whether our wallpaper is already applied. The smallest fix is to point `isScheduled` at `hasLiveWallpaperFeature`. Every caller that uses the short name then gets the capability check. I also need to update the name-mapping comment above it and the doc comment on `continueAfterPermissions`.

Other callers of `isScheduled` probably exist. Each one needs a look to see whether it really wanted the "our wallpaper is active" meaning. The tests should pin down both paths. With the feature present, granting the permission and pressing Continue should start `ACTION_CHANGE_LIVE_WALLPAPER` with `AutoWallpaperChangerService` as the component extra. With `FEATURE_LIVE_WALLPAPER` turned off, the changer sheet should appear, and its action should schedule an alarm.